ComposeLambdaWrapper passes the toggle item's click handler around under a project-local function type. Callers that hold a standard Kotlin no-argument function cannot hand it to the wrapper directly. The wrapper should accept and forward Kotlin's standard zero-argument function type, in line with other code that is moving to the Kotlin types.

The wrapper's constructor takes an onClick typed as Func0. It stores it in target and always sets variant 0. When invoked, it casts target back to Func0 and calls ComposeItems.toggleItem with enabled, the label, the modifier, onClick, the composer and updateChangedFlags(1). Elsewhere the same move is under way: GifGridAdapter's loadMoreCallback, retryCallback and the isMediaLoadedForIndex callback, and MediaViewUtils.playMediaAnimation's loginAction, are switching to kotlin.jvm.functions.Function0. If the wrapper keeps Func0, callers holding a Function0 cannot hand it over. Also, if something puts a Function0 into target, the cast in invoke would probably fail at runtime.

I change both the constructor parameter and the cast in the variant-0 branch to kotlin.jvm.functions.Function0. Doing only one of them would leave a type mismatch or an unchecked cast. The class still implements Func2, which I leave alone. ComposeItems.toggleItem's onClick parameter probably needs to accept Function0 too, and I still need to check that. A test should build the wrapper with a Function0, invoke it with a Composer, and confirm that toggleItem receives the same handler and that the call returns Unit.INSTANCE.